The facility request-sign screen has stopped compiling against the current base fragment. The base class now exposes the view model as an overridable `viewModel` property instead of a `getViewModel()` function. Several types this fragment uses have also moved to other packages: the permission result callback, the sign result listener, the fragment args, the binding, and the shared `ResourceObserver` helper. The fragment needs to build again and keep working exactly as before. That means loading the sign data, observing the loading state, and showing the loading indicator while the signed PDF is produced.

Right now `FacilityRequestSignFragment` overrides `getViewModel()` and returns `viewModelLazy.value` cast to `FacilitiesViewModel`. In `onViewCreated` it calls that function several times: once to take the scope and repository, again when it builds the `ResourceObserver` for the request-sign data, again for `loadingState`, and once more just before `EidSDK.eidSignWithVisualPdf`, where it posts `true` to `loading`. The sibling fragments are moving to an overridable `viewModel` property. I can see that in the contract-sign fragment, the old-requests tracking fragment, and the promissory sign fragment. So the base contract has most likely changed, and the function override here no longer matches anything.

The smallest faithful fix is to override `viewModel` as a property with a getter that returns the same lazily created, cast instance. Every call site then reads the property. I considered keeping a private helper function, but that would leave this fragment out of step with its siblings, and it would still fail to satisfy the abstract member. A getter rather than a stored delegate keeps the current laziness and the existing `DetailsViewModelFactory` wiring unchanged. One subtle point: `onViewCreated` already declares a local `val viewModel = getViewModel()`. After the switch this becomes `val viewModel = viewModel`. That still compiles, because the initializer resolves to the member property before the local is in scope. Later uses in the method, including the `loading.postValue(true)` inside the nested file checks, then refer to the local. It is the same object, so behaviour does not change, though the name shadowing deserves a quick look.

The imports need updating too. `ResourceObserver` now lives in `com.evdaza.superapp.util`. `SignResultListener` belongs to the promissory raw-issuing package. `PermissionResultCallback`, `FacilityRequestSignFragmentArgs` and `FacilityRequestSignBinding` now resolve from the `unnamed` package. The other `T1`, `A2` and `p3` references stay as they are. Other fragments in the project that still override `getViewModel()` probably need the same treatment, and I should search for any that remain.

To test this, launching the screen should still start the IO load for the given `requestId` and deliver results through the observer to the data handler and callbacks. The loading state should keep driving the progress UI. When the second PDF file exists, `loading` should be set to true before the EID signing call.